Copying a builder for YS_WK_DFE_PARTNER_DFS via its copy constructor gives a builder whose field values are empty, even though the fields are still marked as set. Building from it then yields records that lose the flight data. The copy should carry over every field value.

The private Builder(Builder other) constructor only calls super(other). That copies the base builder state, which probably includes the fields-set flags, but none of the builder's own fields. So FLT_ID_NUM, WK_DFE_PARTNER_DF_ID, AIRLINE, FLTDEPDAT, FLTNUM_ID, FLTNUMSFX and FLTARRDAT stay at their Java defaults in the copy. The builder then reports those fields as set while holding null or zero, and build() takes those values instead of falling back to schema defaults.

The fix is to assign each field from other after super(other). This is the same shallow copy the sibling builders such as YS_DFSS and YS_SCMDS now do. I'll keep it shallow and not deep-copy values the way the instance-copy constructor may, because a builder-to-builder copy only needs to share the pending state. The list has to match the schema's fields exactly, so I'll check it against SCHEMA$. A test should set all seven fields, copy the builder, build from the copy and compare each value with the original.